The dashboard balance lookup on the payment card is written out twice. The shared screen helper and the bill pay test each dig it out of the view in their own way. Tests should read the balance one way, with a clear "no balance yet" state, so they stay consistent.

Right now `fromPaymentCard` waits until the payment card's `phone_text` has non-empty text. It gets there with a null-safe chain off `shown().view`. BillPayTest has its own private `balance()` that goes through `screens.view` with `!!`, and it checks `isNotEmpty()`. The two can drift apart, and the test's version throws if the card isn't there yet instead of just reporting "not yet". I'll add a `balance()` extension on PaymentScreens next to the other helpers. It returns the text, or null when there is no view, no card, or the text is empty (`ifEmpty { null }`). Null then means "no balance shows", which is all the wait condition needs.

With that, `fromPaymentCard` waits on `balance() != null`. BillPayTest drops its private helper. Its waits become `screens.balance() != null`, and it reads the value with `!!` once the wait has passed. Its final assertEquals compares against `screens.balance()`. That returns String?, which still compares fine against the expected string. The test should still pin that the balance after paying is the earlier one minus $25.00.